Preference keys such as "k_sound", "k_gore", "k_particles" and "k_chapter" are written as raw string literals wherever the game reads or writes storage. A typo in any one copy would quietly read or write a different key, and the set of persisted settings is hard to see at a glance. Every storage access in Settings and GameStats should refer to one shared definition of each key.

Right now Settings reads sound, gore and particle levels in init() with App.storage.getBoolean("k_sound"), getFloat("k_gore") and getFloat("k_particles"). It writes the same literals again in setSoundEnabled, setGoreLevel and setParticleLevel. GameStats does the same with "k_chapter" in setStartChapter and getStartChapter. Each key is spelled out at least twice, once for get and once for put. Nothing ties the copies together, so a misspelling would make a setting fail to persist without any error. I'll put the keys in a PrefKeys class in ninja.game.model, with constants SOUND, GORE, PARTICLES and START_CHAPTER, and replace every literal with them.

The string values have to stay exactly "k_sound", "k_gore", "k_particles" and "k_chapter". Otherwise settings players have already saved would no longer load. An enum would need converting at each storage call, while plain String constants drop straight into the existing App.storage signatures. Behaviour should not change: init() still pushes gore and particle levels to mStateManager, and setSoundEnabled still toggles music and sound. Other places that may still use these literals need a search. A test should check that each constant equals its old literal and that a value written through a setter reads back through init() or getStartChapter().